In the navigation screen's rendering code, the local variable that holds the colour for the count label and the entry rows is named `text`. That reads as if it held a string, which is confusing next to calls like `setText`. Give it a name that makes clear it is a colour. On-screen behaviour should stay exactly the same.

Inside the Function2 implementation, the content-building code picks an int from `vm.dark`: Color.WHITE when dark, Color.BLACK otherwise. It stores that in a local called `text`. The value is then passed to `setTextColor` on the `count` TextView and on each row built from `vm.entries`. Each row also gets `setText(e.title)`, so a local named `text` sitting beside string-setting calls invites a misreading. A reader could think a string is being passed somewhere it shouldn't be.

I'm only renaming the local to `textColor`. The ternary, the background colour choice and the padding stay as they are. I'm not folding the colour into a helper or reading it from a theme attribute. That would be a real behaviour and design change, which is beyond a readability fix. The name is method-local, so the only places to update are its declaration and its two uses. I'm assuming no later code in the method also uses `text`; the compiler will catch one if I missed it. No new test is needed. The existing light/dark rendering should look exactly the same.